Pull-to-refresh on this fragment's mobile-kind list often shows the old items again. The visible refresh finishes after a fixed delay using whatever the list holds at that moment, so if the network fetch is slower, the freshly fetched data never appears until another refresh or reload. When the fetch completes, users should see the new data without having to refresh again.

Right now getDataList posts MOB_KINDS_DATA_REFRESH after 2000 ms and calls updateData(true). In both success paths of the callback, the refresh flag only suppresses the delayed GET_MOB_KINDS_DATA, and nothing else happens. So the only display update comes from the timer, which reads allkindlists as it stands then. A response that lands after the timer fills the list silently and the screen keeps stale items. The fix is to have the callback send MOB_KINDS_DATA_REFRESH itself, in an else branch next to each existing `if(!refresh)` check. The non-refresh flow stays as it is. I keep the 2 s timer so the refresh indicator still ends if the request fails or never returns.

The catch is that a fast response now probably triggers MOB_KINDS_DATA_REFRESH twice: once from the callback and once from the timer. I still need to check that the handler can safely run this more than once, for example that it doesn't append duplicates or reset scroll position badly. I'll also update the comments in getDataList to match. A test should delay the fetch past 2 s and check that the new items appear when it returns. It should also return quickly and check that the list isn't duplicated.